The screen tests cannot reach the choices inside a popup menu, such as the sort options under the price or brand menu on the cars tab. Lookups only search the dialog or the activity. Tests need to tap popup entries and inspect what a shown popup contains.

Right now `Steps.root` returns the decor view of the latest dialog if there is one, and otherwise the activity's decor view. `find`, `tap` and `shown` probably all start from that root. So when a `PopupWindow` is open, its items are never searched. The new cars test taps "价格" and then "按价格升序", and it checks that no `check_iv` is shown inside the open menu. Neither step can work while popups are ignored.

I'll check Robolectric's `latestPopupWindow` first, via `shadowOf(activity.application)`. I take its `contentView` only when `isShowing`, because a dismissed popup stays recorded as the latest and would otherwise hide the dialog or activity underneath. After that comes the dialog, then the activity, as before. This puts popups above dialogs, which is probably fine but worth a look if a popup can sit behind a dialog. The test should pin down that a shown menu's items can be found and tapped, and that the activity is searched again after the menu closes. I'm also moving the `LiveData` import into sorted order.